Clean up a few readability issues in SpreadingTile. There is a redundant cast of null to TileWalker when a chained blast is created. A temporary variable is used only once when the explosion sprite actor is inserted. The third parameter of relocate is named "direction", which misleads anyone calling it. Behaviour must stay exactly the same.

Three small things in SpreadingTile bother me. When a bonus block (tile values 1024 to 1027) is hit, the chained blast is built with a null last argument explicitly cast to TileWalker. That cast adds noise. It is probably only needed if another constructor overload with seven arguments would make a bare null ambiguous, so I need to check the constructor set before dropping it. The explosion Actor at the end of the spread step is stored in a local that is used only for the insertNode(1, …) call, so I can pass it inline. The coordinates stay x << 10 and y + 1 << 10, with the same sprite copy and flags.

The third parameter of relocate is called "direction". It is passed unchanged to super.relocate, and in the superclass it probably means a time value in milliseconds, so I rename it to "ms". I should confirm that against the TileWalker signature. Nothing else changes: the removeWalker call when tracked still happens first. None of this alters behaviour, so the existing tests should pass untouched. The one real risk is a compile error from an ambiguous null, and a clean build will catch that.